The banner setup in HomeFragment, like the product and hot-sale detail screens, is written as a run of one-letter calls (a, b, c). Nobody can tell which call sets the images, the delay, the indicator or the style. The calls should use the banner library's real, descriptive method names, so the code reads clearly and keeps calling the intended library methods.

Right now the banner block in HomeFragment calls banner.a twice (once for the loader and once for the image list), then a(true), b(3000), c(6), a(1) and b(). Overloads on a and b with ambiguous argument types make it easy to confuse delay with start, or style with autoplay. I'm mapping each call to the library's public API by its argument and position: setImageLoader, setImages, isAutoPlay, setDelayTime(3000), setIndicatorGravity(6), setBannerStyle(1), start. The values stay the same. The transformer line, banner.a(Transformer.a), stays as it is because I'm not sure of its proper name yet.

The same renaming is going through the other banner users. Some of them still keep banner.a(new GlideImageLoader()), so I'll leave that call alone there. A quick check should confirm that the home carousel still autoplays every 3000 ms with the same indicator placement and style, and that start runs after the images are set.